Closing the application context does not release the Lettuce client resources that the cloud Redis configuration builds for its pooled connection factory. The event loops and timers behind them keep running after shutdown, which can hold the JVM open or leave threads behind on context restarts in tests and redeploys. These resources should be shut down together with the configuration that created them, and the existing reconnect behaviour should stay as it is.

Today configPool builds a DefaultClientResources with a full-jitter reconnect delay (100 ms base, 5 s cap) and hands it to LettucePoolingClientConfiguration. It only lives in a local variable, so nothing keeps a handle to it. As I understand Lettuce, a connection factory that receives externally supplied ClientResources does not shut them down itself, and that is why they outlive the context. The smallest fix is to keep the instance in a field on CloudCacheRedisConfig and add a @PreDestroy method that calls shutdown on it. I could instead make ClientResources its own @Bean and let Spring infer the shutdown method, but that would probably expose a shared resources bean that other Redis wiring might pick up. It would also go against the stated design that each factory gets its own resources. I will update the comment in configPool to say the resources are shut down with this configuration.

There are some edge cases. If the conditional factory bean is never created, the field stays null, so the destroy method has to check for null. The field holds only one instance. Because the factory beans are gated by @Conditional, probably only one is active per context, but I still need to confirm that configPool runs at most once per config instance. Otherwise, earlier resources would be overwritten and never shut down. shutdown returns a future that I do not wait on. A test should close a context that has the factory and check that shutdown runs, and also check that closing without it does not fail.